The progress HUD's isShowing can give the wrong answer when called from a child activity. Show and update attach the HUD to the root activity, but isShowing looks only at the activity it is given. So a HUD shown from a child, or from its parent, is reported as not showing. It should agree with show and update.

Right now showProgressHUB runs the incoming Activity through UIUtil.getRootActivity before it calls getActivityHubView. That way calls made from a parent and from its children reach the same view. isShowing skips that step and passes the raw activity straight to getActivityHubView. Call it from a child activity and it looks in a different place from where the HUD was put, so it probably returns false even while the HUD is on screen. The comment in showProgressHUB states this gap outright.

The fix is to resolve the root activity in isShowing the same way, then update the comment to match. I'll also check whether dismiss and the other helpers resolve the root the same way; that is worth a look. A test should show the HUD from a child activity, expect isShowing to be true from both the child and its root, and expect false once it is dismissed.